AdServiceImpl wraps each ad command result in an explicit cast to AdStatusEntity, AdStatus or AdTargetProfile. The casts clutter the code and hide whether the command types already carry their result type. The wanted outcome is the same three methods, same behaviour, without these redundant casts.

Today, pausing ads, getAdStatus and getAdTargetProfile each call execute() on a command built by commandFactory and cast the result to the expected type. A cast can only be dropped if execute() already declares that type or a subtype of it. That probably means the commands built by createSuspendAdsCommand, createGetAdStatusCommand and createGetAdTargetProfile are typed by their result. I still need to confirm this before relying on it, and if any of them returns a raw or Object-typed command, that command's type has to change first. The casts elsewhere in the same cleanup need the same care. A long cast around a subtraction is plainly redundant. But in the retry delay, whether nextRetry * 60 * 1000 still avoids int overflow without the cast depends on nextRetry's declared type, which I need to check.

I keep the returned models exactly as they are: the AdStatusEntityAdapter conversion stays, and the two getters still return the command result directly. The comment above the suspend call about ClassCastException still reads as before. A test should check that each method still returns its command's result unchanged, and that the pause path still converts it through the adapter.